The composable wrappers in app.ui.fees, including DashboardContentWrapper, pass their changed flags through an opaque helper named m0.d_2.N. That name says nothing about what it does. The wrappers should call the standard Compose runtime function directly, so readers can see the intent and the code no longer depends on an unclear internal symbol.

Right now DashboardContentWrapper.invoke sets bit 0 on its captured changedFlags with "or 1" and feeds the result through m0.d_2.N before handing it to ContentRenderer.render. The name m0.d_2.N is unclear, but every call site uses it the same way: it adjusts the changed-flags integer just before a composable call. That matches the Compose runtime's updateChangedFlags. So the fix is to import androidx.compose.runtime.updateChangedFlags and call it, and to update the comment that names the helper. I keep the "or 1" and the argument values exactly as they are. A rename should not shift any flag bits.

The same replacement has to happen in every sibling wrapper. That includes ComposableFunction2, CardSurfaceContent, ComposableWrapper2, ScreenSectionContent, DispatchLambda and ComposeLambda. Constant arguments such as 1, 7, 65, 385 and 439 stay untouched. DispatchLambda kind 0 still passes 1 without "or 1". A test should check that recomposition and skipping behave as before, and that m0.d_2.N is no longer used anywhere.